The leave-apply screen has several explicit casts to double where the arithmetic already yields a double: the day count between the chosen dates, the half-balance check when spreading leaves across spinners, and the half-day labels in the balance list. They trigger redundant-cast warnings and add clutter. Remove them so the code reads cleanly, while leave counts, spinner selections and balance labels stay exactly as they are.

Three spots in the fragment cast explicitly to double. The result of daysBetweenDates is cast before it is stored in a double local. In the allocation loop, (temp - 1) is cast before being divided by 2.0. When the balance list is built, the loop counter i is cast before 0.5 is added. In each case Java already widens: assigning a numeric result to a double widens it implicitly (assuming daysBetweenDates returns a primitive numeric type, which the cast suggests and which I should confirm), dividing by 2.0 promotes the integer operand, and adding 0.5 promotes i. So the casts change nothing, and dropping them is a readability cleanup, not a fix. I strip the casts only and keep the expressions as they are. Rewriting them with literals or other types could change behaviour.

The main risk is an accidental change in results. If temp were divided by an integer 2, dropping the cast would truncate, but the divisor stays 2.0, so it is safe. String.valueOf(i + 0.5) still takes a double, so labels such as "0.5" and "1.5" come out the same. A regression check should pin down that a balance of 2 still yields 0, 0.5, 1, 1.5, 2, and that the example in the code comment still gives 2.5 leaves.